The GlFilter hooks that effect filters override have vague names. onInit, onPreDraw and onUpdate do not say what each step is for. setValue hides that it takes the slider position, and the fields program and activeFlag are just as unclear. Writers of new effects have to dig into the base class to know which hook to use. The hooks and fields should have names that describe their jobs, with no change in behaviour.

GridWarpFilter overrides four hooks from GlFilter. setValue stores the slider value into touchValue. onPreDraw uploads the offset, touch and active uniforms after calling super. onInit looks up the uniform locations from the base class's program field after super builds it. onUpdate advances and resets the animation clock. It also reads activeFlag from the base class. These names say when each hook runs, not what it does. That is why comments elsewhere have to explain things, for example that locations must be fetched after the program links. I'm renaming them to what each one does: setSliderValue, uploadUniforms, fetchUniformLocations, updateTime, programHandle and isActive.

The base class renames are probably in a file I still need to update. The rename has to be applied together across every subclass: GridWarp, Swirl, Monochrome, HueRotate, Glitch, MirrorFilter2, and any others. A subclass left on an old name would fail to compile because of its @Override, or would stop being called if the annotation is missing. Callers of setValue also need checking. Comments that still say onPreDraw or onInit, like those in GlitchFilter, should be updated. A test should confirm that each filter still uploads the same uniform values, and that setSliderValue still reaches the shader.